When a TCU fluid level row is recycled in the list, the observers from its earlier bindings stay attached to the old rows' view models and keep updating the UI. Each bind adds another observer on top. Only the row's current item should drive its error styling, so scrolling doesn't produce wrong styling or pile up observers.

Right now bindTo casts item.viewModel to TCUFluidLevelViewModel. It then observes rowInputState, using MainActivity as the lifecycle owner and a fresh anonymous Observer on every call. That observer lives as long as the activity, not the holder. So when the RecyclerView rebinds this holder to another item, the previous view model still has an observer that calls updateUiState(). updateUiState() probably reads the holder's current viewModel field and itemView. The result is stale state changes restyling the wrong row, and observers accumulating across scrolls.

I'll keep a single observer instance as a field on the holder. At the start of bindTo, if viewModel is already initialized, I remove that observer from the old viewModel's rowInputState, then observe the new one. The isInitialized check covers the first bind. I'm not switching to observeForever or to a per-holder lifecycle, because that would change more than needed. A test should rebind one holder to two view models, change the first one's rowInputState, and check that the UI is not updated.